When a live-chat thread finishes, the user gets no request to rate it, so the support team gets no feedback on how the conversation went. The chat should end a finished thread with a rating request: like or dislike, plus an optional comment. After sending, it should show the choice and stay fixed.

The companion of LCMessage already builds a synthetic, user-less message for the queue notice. It stamps a local and server date from LCMessageDate.createFromNow and marks the message DELIVERED_READ, which is the pattern I want for a rating request at the end of a thread. The message type needs to carry everything the rating card must remember between redraws: the chatId and threadId the rating is sent for, the like/dislike choice, the comment text and whether the comment field is open. So I am adding Score and a frozen ScoreDone wrapper to LCMessageType, rather than tracking that state in the view.

I derive both localId and serverId from the threadId ("score_" plus the id). That makes the rating message for a given thread stable, so rebuilding or merging the message list probably does not duplicate it. Marking a rating as sent copies the message and swaps its type for ScoreDone. The id, date and position stay the same, so the list sees an update to the existing item, not a new one.

The rating message has no user and no avatar, and both group flags are false, so grouping logic should probably treat it as standalone. Other code still needs a look. Adapters and every exhaustive `when` over LCMessageType must handle the two new types, and something has to decide when to insert the rating request. Tests should pin down the ids built from threadId. They should also check the defaults in Score (NOT_SELECTED, empty comment, comment hidden) and that createScoreDoneMessage keeps every field except the type.